In the health screen's body-fat reference table, the range shown beside each band does not always fit the band label next to it. The six band titles change with the selected gender, but the numeric range in each row is the same no matter which gender is chosen. So when a result is computed and a row is highlighted, the range printed in that row can fail to contain the user's body-fat percentage. Each row should show the range for the selected gender, so the highlighted band's label holds the value the user just got.

Today the table is built in two places in HealthFragment: once during setup and again in the gender callback, which clears inputTable and inputRows and rebuilds it. Each addInputRow call already switches its title string on genderIndex (the _m versus _f titles). The value string does not switch. Every row passes one gender-neutral resource such as health_input_value_super_athletic or health_input_value_avg, so the ranges never change with gender. The highlighting follows the body-fat bands 1..6 in calculate(), which probably use gender-specific cut-offs. That is why the highlighted row's range can disagree with the result.

The fix that matches the existing pattern is to give the value argument the same genderIndex ternary the title already has. It picks the current resource when genderIndex is 0 and a new _f-suffixed resource otherwise, across all six rows in both the setup path and the gender callback. I am not reworking the table into data-driven rows. The comment ties the row order to the bands in calculate(), and keeping the duplicated calls in parallel is the smallest change. The new _f string resources have to be added with the ranges that match calculate()'s thresholds for that gender. I still need to check them against calculate() itself rather than trusting the old labels. Every locale that defines these strings needs them too.

The test should drive the whole flow through the keypad. It enters age, height, weight, waist and neck, then presses the result button. It first pins the computed body fat ("19.83 %") so the input is known. Then it walks the children of bmi_input_table, finds the HealthTableRow whose descTextView carries the highlight_yellow color, and asserts that its text is "17.5~25.5". A later test could cover the other gender after toggling it.